The two coin lists and their animations have names that say nothing about what they do. `coins` holds bat-transformation coins and `coins2` holds energy coins, yet `coins` is drawn with `coin2Anim` and `coins2` with `coinAnim`. A comment in the renderer is the only warning about this crossover, so it is easy to mix up when editing. The names should describe each coin's purpose, so that the pairing of list, animation and behaviour is obvious.

In `renderItems`, which runs inside the items batch, the loop over `world.coins` picks frames from `Assets.coin2Anim` and the loop over `world.coins2` picks them from `Assets.coinAnim`. The doc comment's second sentence exists only to flag that swap. In `World`, `coins` are the coins checked for the bat transformation, guarded by `virouMorcego`, and `coins2` are the ones that restore `energia`. The numbered names hide all of this, and the crossed animation names make the mismatch look like a bug. I'll rename by meaning: `coinsMorcego` and `coinAnimMorcego`-style `coinMorcegoAnim` for the bat coins, and `coinsEnergia` for the energy ones. `coinAnim` keeps its name, since it already belongs to the energy coins and renaming it too would only add churn. Swapping which animation each list uses would be the wrong fix, because the sprites are already correct.

This is purely a rename. Every reference has to move together: the `Assets` field and where it is built, the `World` fields and constructor, platform generation, `updateCoins`/`updateCoins2` (renamed to match), collision checks, and `WorldTest`. The renderer comment gets rewritten to state the pairing instead of warning about it. The existing coin tests should keep passing unchanged in meaning: energy coins raise `energia` to 100, and a bat coin sets `virouMorcego`.